The green startup screen still calls the old Java-style accessors on its views. It uses setName for the logo, getScaledHeight for the logo, spinner and footer, and plain removeChild when the fade-out finishes. The view layer now exposes these as Kotlin properties (name, height) and has a removal call that notifies. Other startup views such as the contact services screen are moving to the same API. GreenScreen should be brought in line so that it compiles against the current view API, lays out as before, and detaches itself with notification once its closing animation completes.

GreenScreen sets its logo image through setName("startupmodule/logo_stacked.png"). In layout it centres the logo and spinner in a 110-high slot using getScaledHeight(). It pins the footer 20 above the bottom of the screen with the same call. When the fade-out animation completes, the onComplete block calls cancelAnimations and then removes the screen from its ScaledViewGroup superview with removeChild. The same style of getter/setter call is being replaced by property access in neighbouring startup views, for example width and height instead of getScaledWidth, name instead of setName, and text instead of setText. GreenScreen has to follow so the screen keeps compiling and behaving the same way.

The change is mostly mechanical. logo.name replaces setName. The height property replaces getScaledHeight in extraLogoHeight, extraSpinnerHeight, spinnerY, logoY and the footer y. I am assuming height carries the same scaled value that getScaledHeight returned, and I should confirm that in the base view class. If it returned an unscaled height, the centring comment's numbers would stop matching (logoY 260 and spinnerY 220 on an 800-high screen, both centres at 295). For removal, I use removeChildAndNotify rather than removeChild. That way anything tracking the parent's children learns the startup screen is gone, rather than relying on a silent detach. The safe-cast on superview stays, so a screen that was already detached is still a no-op.

A layout test should check that a 70-high logo and a 150-high spinner still land at y 260 and 220 for a height of 800. It should also check that the footer ends 20 above the bottom. Another test should confirm that completing the fade-out removes the screen and fires the parent's notification.